Tests that need to open a player screen for a catalogue row they have first altered, such as pointing it at a missing playlist, have to repeat the tap, activity start and wait for the channel list by hand. Those steps should be reusable from any test.

In AppFlow, the helper that opens a playlist by title finds the matching row in the catalogue. It then does three things inline: it performs a click on that row's view holder, builds PlayerActivity2 from the next started intent, and waits until channelAdapter is non-null. PlaybackTest's empty-list test cannot use that helper. It first edits main.playlists at position 0 and then has to open that exact row on the same MainActivity, so it copies the click, build and setup steps, plus its own waitUntil. If those copies drift, the tests will behave inconsistently.

I'll pull those steps into a public static method that takes the MainActivity and a position, and have the title lookup delegate to it. A test that already holds main can then call it directly without reopening the catalogue. Reopening would probably throw away the edit. PlaybackTest then drops its duplicated code and its own waitUntil. The behaviour stays the same: the activity is built from getNextStartedActivity and the wait is on the channel list. The existing empty-list assertions keep covering it.